Room UI code has no simple way to ask three things about the current room: whether I may sing, whether I may change the room's sound quality, and what the room's description is. Each caller would have to redo the permission and role checks on its own. The room helper should answer these directly, so the rules stay in one place and every screen agrees on them.

The helper already works out the play-mix permission. getPlayMixPermission gives the owner EPermission_Play_Mix_CanPlay. A user with no seat gets NoSeat. A seated user gets CanPlay only when the seat's eMusic is 1, and NoPermission otherwise. There is also an isRoomManager check for roles. Singing is really the right to play music into the room, so I define it as play-mix permission equal to CanPlay rather than writing a separate seat check that could drift. The owner and admins set sound quality, which is exactly what isRoomManager already covers for the current user's uid. The room description is just the content field of RoomManager.getRoomInfo(). This assumes a room is entered; outside a room the room info is probably null, so callers should only use it while in a room. While I'm here, I replace the fully qualified UserSessionHelper reference with an import, since the new methods use it too.

Tests should cover these rules. The owner and an admin can switch quality and a plain member cannot. A seated user with eMusic 1 can sing, one without it cannot, and an unseated user cannot either. The description should come back from the entered room.